The login service proxy posts every HTTP result to the main-thread handler with a bare number as the message code. The handler in the login activity must match that same number by hand, so the two sides can drift apart without anyone noticing, and nothing says what the value means. The three request paths also repeat a long fully qualified error-code class name and use a throwaway variable name. I want both sides to share one named code, with identical behaviour: results are still delivered and still carry the same error code and description on failure.

Right now each of the three request runners in LoginServiceProxy builds a Message, sets `msg.what = 6`, fills a JsonResult with type and caller, and in the finally block attaches the result and hands it to threadHandler when that handler is not null. On the receiving side, LoginSDKActivity's mainHandler dispatches on msg.what, and the branch for 6 calls httpServerCallback. The only link between producer and consumer is that both happen to write 6, in two different files.

That is the real problem. The handler also switches on 0, 1, 4, 7, 11, 12 and 13, so a careless edit to any of them could collide with the HTTP result code, or the proxy could be changed without the handler following. I am moving the handler's comparisons onto named constants in AppConfig, so the proxy has to reference the same constant. Only a shared symbol removes the drift. A private constant inside LoginServiceProxy would still leave the handler comparing against its own literal. AppConfig sits in com.bravitor.account.activity, so the proxy needs an import for it. The constant's value must match what the handler compares against. Since both sides now read the same symbol, that holds by construction. The 8 and 101 branches in the handler keep their literals for now, and the proxy never sends them.

While I am in these catch blocks I am tidying the error path. The first runner already names its local statusCode, while the other two use `s`. All three spell out com.bravitor.account.net.ErrorCode in full. LoginServiceProxy is itself in com.bravitor.account.net, so the plain name ErrorCode resolves to the same class without an import. I still need to confirm nothing else in the file imports a different ErrorCode that would shadow it. After the cleanup, each failure still calls ErrorCode.getErrorCode(mContext), stores the result with setCode, and looks up the description in ErrorDescMap. The printStackTrace and Log.e calls in the second and third runners stay as they are.

Edge cases are few. When threadHandler is null, nothing is sent, exactly as before. The success paths that set codes from the server response are untouched. The only runtime value that could change is msg.what, and it is correct only if the constant keeps the value the handler dispatches on. Any other sender that posts HTTP results to mainHandler with a literal should probably get the same treatment, and that still needs a look.

A test should send a request through each runner, success and forced failure, and check three things. The message arriving at the handler has what equal to the shared constant. It ends up in httpServerCallback. On failure it carries the code from ErrorCode.getErrorCode and the matching ErrorDescMap text.